The helpers that read and compare little-endian fields in presentation record atoms live in a utility class that is being retired, and the atom classes, including the slide persist atom, still call it. Every atom should use the surviving helper class instead, so the old one can go and the record code has a single source for primitive I/O. Parsing and byte-for-byte matching of every record must stay exactly as it is now.

SlidePersistAtom3 reads its body in accepts: persistId as an unsigned int, a flags word whose bit 1 (mask 2) sets dirtyFlag and bit 2 (mask 4) sets compressedFlag, slideIdRef as a signed int, and textCount as an unsigned int. It then skips 4 bytes and reserves textCount shape indexes on the DocContext. matchBody rebuilds the same layout and checks it against the ByteArrayWriter. It uses matchesInt for persistId, the flags, textCount and a trailing zero, and matchesCount for slideIdRef. All of these calls currently go through StreamUtil, and the helpers are moving to CurrencyData. That name is unclear for a stream helper, but it is where the readers and matchers now live.

I'm keeping this to a straight re-pointing of each call to the method with the same name: readUInt, readInt, matchesInt, matchesCount. I'm not reworking the method bodies, because any change to the read order, the seek(4), or the choice of matchesCount over matchesInt for the signed field would change how records round-trip. I still need to check that the matching methods in CurrencyData have the same signatures and byte order as the StreamUtil ones, especially readUInt versus readInt and the overload used for slideIdRef.

The same swap is needed in the other atoms, such as SlideShowSlideInfoAtom, SlideNumberMetaCharAtom, SlideTime10Atom and SlideShowDocInfoAtom. That includes their readByte, readChar, readShort and readBytes calls, and probably more classes elsewhere. A test should parse a known slide persist atom, check the field values and the flag bits, and confirm that matchBody returns true on the original bytes and false when one byte changes.